The shared SDK state field that holds the logged-in account name is misspelled as `currentAccont`. Every dialog that pre-fills the account box, sends account-scoped requests or saves the local user record has to repeat that typo. The field should be spelled `currentAccount` everywhere, so the code reads correctly and new callers stop copying the mistake. Behaviour must not change.

In the unbind dialog, `GarmeVikSDKBean.currentAccont` is used in two places. It pre-fills `etAccount` when the dialog is set up. It is also the first argument to `GarmeVikLocalUser.writeLocalUser` after a successful unbind, where "0" is passed in the phone slot and the other fields, apart from the `guestDate` date, come from the bean. Other dialogs use the same field in the same ways, plus in `searchLocalUserInfo` and in the HTTP parameters for the phone-code and bind-phone requests. The fix is a plain rename of the field on `GarmeVikSDKBean` to `currentAccount`. I'm not adding a corrected alias next to the old name: two static fields could drift apart, with one being set and the other read, and that would be a real bug.

Because it is a Java field rename, every reference has to move at the same time, or the build fails. That includes ChangeBind, Verify2CP, RealVerifyPre, BindPre and this class, and probably the login and registration code that assigns the field, which still needs a look. Any reflection or string-based lookup of the field name would not be caught by the compiler, so I should grep for the old spelling as text. Nothing about the stored values or the order of arguments changes. A test should check that, after login sets the account, the unbind dialog shows it and writes the same account with "0" as the phone.